The title-bar setters in BaseTitleBarFragment take parameters with vague names like `str`, and the sibling resize activity uses single letters such as `l` and `t`. Readers and IDE hints show nothing meaningful. The parameter names should describe what is passed, and they should be consistent across the title-bar base classes, with no change in behavior.

In BaseTitleBarFragment, setLeftText, setTitleText and setRightText each take a parameter named `str`. They pass it straight to the matching TextView after a null check on the layout or view, then call updateCenterWidth. The name says only the type, which the signature already gives. BaseTitleBarResizeFragmentActivity is worse, with `l` and `t`. I'll rename `str` to `text` in the left and right setters and to `title` in setTitleText. The resize activity gets `text` in both of its setters. Behavior stays the same: the padding call, the visibility toggles and the null guards are untouched.

Java parameter names are not part of the method signature, so callers and any overrides keep compiling without changes. That means nothing else has to change, although a quick search for subclasses that override these methods is still worth doing so their names line up too. There is no new behavior for a test to pin down. A build plus a smoke check that the title bar text still renders is enough.